The JSON model classes, starting with BackendErrorResponse and its nested Detail, are annotated through unclear local annotations with odd parameter names instead of the real Moshi serialization annotations. Error bodies therefore may not map to the intended keys "detail", "error_code" and "message". These models should deserialize reliably with generated adapters.

Right now BackendErrorResponse imports setResetEngineTimeoutSeconds and setWaitForEngineLogIntervalMillis from package o. It uses them with parameters named ForegroundServiceStartNotAllowedException and TargetApi, where the intended meaning is a JSON field name and "generate an adapter". That is probably not what Moshi's codegen or reflection recognises. So the backend error's detail, error_code and message keys may not be wired to the Kotlin properties as intended. My fix is to import com.squareup.moshi.Json and JsonClass under those same local aliases. That keeps every annotation site readable in place. Then I switch the arguments to name = and generateAdapter = true.

The same swap is needed in DeviceMetadata, DeviceIntegritySignals and PlayIntegrityHashData. In that last file the @param: uses still carry the old argument name and need a look. It also applies to the OracleService models. A test should parse a sample error body and confirm errorCode and message are populated. It should also check that toString() still works.